When adding an asset account, a bad amount is handled silently. For a credit card this can be a balance that fails to parse, which also skips quota, bill day and repayment settings. For other accounts it is a bad amount. The account is still saved, half-filled. Users should be told the amount data is invalid, and nothing should be saved until they fix it.

In AssetsAccountAddFragment's save path, the credit-card branch wraps the parsing of balance and the other card fields in one try/catch. When any parse throws, the catch only calls printStackTrace. The comment there spells out what follows. Fields set before the error stay on assetsAccount, the rest are skipped, and the save still goes ahead. So a bad balance also drops quota, bill day and repayment settings. The non-credit-card branch has the same silent catch. The user gets a partly filled account and no hint that anything went wrong.

My fix is to show a Toast and return from both catch blocks, so the code after them, starting with setRemarks and the save, never runs. I'm not trying to recover per field, because saving a partial credit card is the real problem and the user can simply correct the input. The message combines the existing R.string.ui_invalid_amount_data_7016cc7 resource with e.getMessage(). I use Utils.getApp() as the context, since the fragment may be detached. The getMessage() text may be null or technical, so that needs a check. I also need to rewrite the comment so it describes the new behaviour. A test should enter an unparsable balance for both account types and assert that nothing is saved and the toast appears. It should also confirm that valid input still saves.